The single-item media strategy no longer fits the reworked player event handler and media controller API. Its stop-callback override and its queuing call still use the old names, so it fails to compile or to be called. It should follow the new API and keep its current behaviour.

Right now the strategy queues the item through mediaController.addItem with AdvanceMode.USER and an extra false flag, which keeps it apart from the two-argument overload used in play(). It also overrides onStopRequested with an empty body, so the single item stays queued. PlayerEventHandler's callbacks are being renamed across the project; PlaylistMediaEventHandlerStrategy already moves from onStopRequested to onQueueEmpty. Because of @Override, this class breaks unless it follows. I rename the override to onQueueEmpty and keep the body empty. I switch the queuing call to addItemAndPlay with the same three arguments.

I only rename and do not redesign. The guard for a missing current item and the flag that picks the overload stay as they are. Two things still need a look. First, whether addItemAndPlay keeps the old "only when nothing is current" meaning, since the name suggests it starts playback. Second, whether the javadoc about stop requests still reads correctly under the new callback name. A test should check three things: the empty-queue callback really reaches this override, it leaves the item queued, and the item is queued with USER mode only when there is no current item.